When the about box is run on its own through its main method, closing the dialog can leave the program running because a hidden parent window is still alive. Closing the dialog should end the program cleanly, and the same should hold for the sibling dialogs' main methods.

Today main builds an ObreZoAboutBox owned by a new Frame that is never shown and exists only to own the dialog. It makes the dialog modal, adds a window listener on top of the built-in handler, and calls setVisible(true), which blocks until the dialog goes away. Nothing ever disposes that Frame. An undisposed Frame is probably enough to keep the AWT event thread alive, so when the dialog closes through any path that does not exit the JVM, such as the built-in handler or a button, the process can linger with no window on screen.

Since setVisible returns once the modal dialog is dismissed, I'll dispose the owner right after it, reaching it through getOwner() so I need no extra variable for the Frame. I'll reword the comment on the Frame to say it is disposed when the dialog closes. If the listener calls System.exit, that line is simply never reached, which is harmless. The sibling dialogs' main methods, ObreZoErrAboutBox and ObreZoRegistry, need the same line. A test should close the dialog without System.exit and check that the owner is no longer displayable and that the program ends.